The course video presenter calls the event bus and declares its player-state listener through short names that are unclear, `EventBus.e().c(...)` and an import of `tl.a`. These probably do not match the public API of EventBus and the dueeeke video player, which makes the presenter hard to read and likely stops it building. The refresh notifications and listener should keep working as before, written against the libraries' documented API.

Right now the presenter posts `PageChangeEvent(27)` after inserting a media record, and `PageChangeEvent(15, sectionBean.getId())` after `sendSectionCourseRecord` responds. Both go through `EventBus.e().c(...)`. The public `videoViewStateChangeListener` field is typed as `a`, imported from `tl`, and overrides `onPlayerStateChanged`. What that class is and what those two methods are is unclear. They are probably meant to be EventBus's `getDefault().post` and the player's `OnVideoViewStateChangeListener`, because the anonymous class overrides exactly that callback and the file already imports `IjkVideoView` from `com.dueeeke.videoplayer`. I will replace them with those names so each call site says what it does. I will not touch the event payloads or codes.

The same pattern shows up across the project: `EventBus.e().c` in activities, the model, view holders and fragments, `new tl.a()` in the education video activity, and other unclear members such as `h()` on the pull-to-refresh view and `RecyclerView.h_2`. Each of those files needs the same treatment. A local fix would leave the build broken elsewhere. Other call sites still need a look. A test should check two things: that a subscriber to `PageChangeEvent` receives codes 27 and 15 with the section id, and that the listener registered on `IjkVideoView` still gets `onPlayerStateChanged`.